The channel list adapter dispatches on view types written as the bare numbers -99 and -100. It explains them with a side comment and refers to its bind methods as "c" and "u". It also has leftovers such as a labelled `this@ChannelAdapter` and redundant explicit binding types. The header and regular item types should be expressed in terms the section adapter library defines, so a reader can see which is which without a comment. The comment should name the real methods. The noise should go. Neighbouring adapters should receive the same tidy-up, so the code is readable and less tied to magic values.

Right now ChannelAdapter.onCreateDefViewHolder takes the holder from the superclass. It then matches on viewType: -99 wraps the holder with ItemChannelHeadBinding and -100 with ItemChannelBinding, and anything else throws IllegalStateException. The only thing telling a reader which number means "header" is a comment. A second comment says the bindings are fetched by "c and u", which are unclear names that match nothing in the class. The real consumers are convert and convertHeader, and they pull the binding out with getBinding.

The fix is to match on SectionEntity.HEADER_TYPE and SectionEntity.NORMAL_TYPE. BaseSectionQuickAdapter already assigns those constants, so the literal numbers duplicate knowledge the library owns. I could define private constants in the adapter instead, but that would still copy the values. Using the library's own names ties the branch to what the superclass actually produces. Once the names explain themselves, the "-99/-100" comment can go. I still need to confirm that the constants have the values the old code relied on, probably -99 and -100. If they differ, every row would hit the throwing branch, so this is the key thing a test should pin down. Rendering a list with one header and one item should inflate both layouts without an exception.

The other cleanups change no behaviour. `this@ChannelAdapter` inside convert is just `this`, because nothing encloses it. The explicit `ItemChannelBinding` and `ItemChannelHeadBinding` annotations repeat the generic argument of getBinding. The casts of item.obj to BookCategoryResp and String stay, as does their documented ClassCastException.

The same pattern exists elsewhere. StoreBookAdapter uses `this@StoreBookAdapter` where plain `this` works. BookInfoAdapter and RankAdapter re-cast holder and item to the types the signature already declares. RankAdapter also aliases item as bean, and BookInfoAdapter names itemView "title". I'll tidy those at the same time and drop the stale "fails the cast" doc note on RankAdapter.